When cells are edited in the book view, the change never reaches the enclosing window. The window cannot react to edits or mark the book as modified, so a normal editor loses track of unsaved work. Sheet edits should reach the window just as selection changes already do.

The property-change listener on the active sheet currently handles only one event. For "selection", when the source is getActiveSheet(), the frame is non-null and it is the frame returned by CalcViewRegistry.getActiveFrame(), it calls fireSelectionChange. Every other property event from the sheet is dropped, so cell edits never reach the frame, and the frame's modified state is never set. I will add a second branch. When the source is the active sheet, the frame exists and ViewUtils.isModifyingProperty accepts the property name, the listener passes the event to frame.propertyChange.

I am not reusing the active-frame check here. An edit should mark its own window modified even when that window is not focused. The event is filtered by property name so that selection or other non-modifying events cannot mark the book dirty. I still need to check which property names isModifyingProperty accepts. watchActiveSheet already attaches this listener to the sheet, so I only update its comment. The embedded-viewer applet still has to stay unmodified after typing, which probably depends on how the frame handles the forwarded event. A test should type into a cell, then check both the cell text and that the viewer's isModified() stays false.